Album backup sometimes stalls indefinitely after a Wi-Fi drop. If Wi-Fi comes back right around the moment the upload worker decides to pause, the worker can miss the wake-up and stay paused even though Wi-Fi is available. Backups should reliably resume whenever Wi-Fi returns, without the user restarting the service.

Today, in both upload paths, when the worker sees no Wi-Fi it sets isWaiting to true and then calls innerMutex.wait() unconditionally. The comment says the receiver only calls notifyAll when it sees Wi-Fi again with isWaiting set. I still need to confirm how the receiver handles innerMutex and when it writes isWifi. But if isWifi flips back to true before the worker reaches wait(), for example before isWaiting is set, the notify is skipped or lost. The worker then blocks forever. Also, isWifi and isWaiting are plain fields shared between the receiver and the worker, so one thread's writes are not guaranteed to be seen by the other.

The minimal fix is to recheck isWifi right before waiting and skip wait() if Wi-Fi is already back. I will also mark isWifi and isWaiting volatile so each thread sees the other's writes.

A while-loop around wait() would also guard against spurious wakeups. But the code after the wait probably rechecks state itself; that still needs a look. So I am keeping the change small and applying it to both wait sites.

A test should set isWifi to true between the pause and the wait and check that the worker continues rather than hanging.